The statistics fragment's network callbacks cast a String result to String and copy it into a throwaway local before handing it on. This is noise that linters flag. We want the callbacks to read cleanly and to keep the same behaviour.

In BaseStatisticsFragment there are three anonymous ApiCallback<String> instances. Each onSuccess receives `result` already typed as String, casts it with `(String)result` into a local `body`, and passes that to `handleResult`. The cast can never fail and the local adds nothing. The same pattern shows up across the codebase, in other stat fragments, a dialog and a tab layout. So I'm clearing it here as part of a wider sweep of redundant casts and temporaries.

The simplest fix is to call `handleResult(result)` directly in all three callbacks. I'll leave the empty `handleResult` hooks and the callback wiring exactly as they are, so behaviour is unchanged. That includes a null result, which is passed through the same way it is now. Since nothing observable moves, no new test is needed beyond confirming that the file compiles and that existing stat reporting still fires.